The brand screen builds its brand-details request URL in a local named `postUrl`. The request is a GET, so the name misleads anyone reading the loading code. It should get a name that says what the URL fetches, with the requests left behaving exactly as they do now.

In BrandActivity the loading code reads `brand_id` from the intent extras, falling back to "59". It builds "/brand/getBrandById?id=" plus that id into `postUrl` and passes it to `OkUtil.httpGetJson` with tag 1000. It also sends a second GET for the brand type with tag 1001. The name `postUrl` implies a POST, but the call is a GET. Naming the local after its resource, `brandUrl`, fits it better than naming it after an HTTP verb. The same pass probably renames similarly vague locals and methods elsewhere, such as `url1` in the webview code and the seek-bar-flavoured names in the flow-detail fragment.

This is a rename of one local, used in one place, and nothing else refers to it. The request path, the tags 1000 and 1001 that `callBack` switches on, the "59" default and the type request all stay the same. The intent still has to carry extras, as the comment notes. No new test is needed. Checking that both requests still go out with the same URLs and tags is enough.